Each instrumented UI test class keeps its own private copies of the same small helpers: clicking a text, clicking an icon by its description, invoking a tab's click on a scrollable row, going back, waiting for a toast, and waiting for text to disappear. The copies have drifted apart in details such as exact versus substring matching and whether they wait for idle afterwards, and each new test file adds another set. I want one shared set of these helpers on the common test base, used by all the test classes, without changing what any existing test checks.

Right now `SampleDocsTest`, `ProjectBomTest`, `AuditsAccountsTest` and `ScanFormsTest` each define their own versions of `tap`, `tab`, `tapIcon`, `back`, `toast`, `has`, `waitExact` and `waitGone`, or some subset of them. `AppTest` only offers `until` and `waitForText`. The copies are nearly identical, but they differ in small ways. `SampleDocsTest.gone` matches by substring, while `ProjectBomTest.waitGone` and `ScanFormsTest.waitGone` match exactly. `SampleDocsTest.tab` calls `waitForIdle` after the semantics click, but the `ProjectBomTest` version does not. The `scan` and `openScan` helpers repeat the inline "wait for the content description, then click" logic.

I'll move these helpers into `AppTest` as public members. `has(text, substring = false)` becomes the primitive, built on `onAllNodesWithText`. On top of it I'll build `waitForText` (substring), `waitExact`, and `waitGone` with a `substring` flag, so callers that relied on substring disappearance can still ask for it. I'll also add `tap(text)` (exact wait then click), `tapIcon`, `tab` (including the trailing `waitForIdle`), `back` on the UI thread, and `toast` via `ShadowToast.showedToast`. I'm choosing a flag on `waitGone` rather than keeping two separately named helpers, because the only difference between them is the matching mode.

`SampleDocsTest` needs the most care. Its `toast` checks that the *latest* toast *contains* the text, using `getTextOfLatestToast()?.contains`. The base `toast` checks whether any toast with exactly that text was shown. These are different semantics. A private member in the subclass with the same signature as the public base member would clash, and silently swapping to the base version could change what its assertions mean. For example, "已提交报废申请" is shown twice in one test, and after the second action the latest-toast check is the one that proves the second action fired. So I'll rename the local helper to `latestToastContains` and keep its body.

In the same file, `gone(...)` calls become `waitGone(..., substring = true)` to keep the substring behaviour. The local `tab` and `gone` go away. `scan` uses `tapIcon("扫码")`. The file's own `tap(n: SemanticsNodeInteraction)` overload can stay, because it takes a node rather than a string and doesn't conflict with the base `tap(String)`. Its imports then shrink: `SemanticsActions`, `performSemanticsAction`, `hasText` and `onAllNodesWithContentDescription` are no longer needed there.

In the other classes, the private duplicates and the imports they used (`ShadowToast`, `hasText`, `hasContentDescription`, `performSemanticsAction` and so on) get removed. `openAudits` and `openScan` will call `tapIcon`. Their `waitGone` calls keep exact matching, which is now the default. `AuditsAccountsTest.tap` used to wait for the exact text before clicking, and so does the base `tap`, so nothing changes there. I still need to check the files I haven't touched for any other private helper with a matching signature, because each one would now clash with a base member.

No new test is needed, because the existing suites are the check. After the move, every test in these classes should pass unchanged. The waits should behave as before: substring where a test used substring, exact where it used exact, and the latest-toast semantics in `SampleDocsTest`. I'll run the whole suite and watch for helpers whose idle handling changed, such as `tab` in `ProjectBomTest`, which now also waits for idle.